The topic screen's share button has no coverage in the topic tests. Today the test of a topic only checks sorting, liking and posting into it. It never checks that tapping share opens the share sheet or what happens when a share target is picked on a device without WeChat. I want the topic test to cover sharing as well: the sheet appears, lists its targets, and picking the first one reports that WeChat is not installed.

The topic test in CircleTest logs in, opens the ranking, enters a topic, and flips its sort between tv_sort_talk and tv_sort_talk1, checking that the order reverses. Then it taps tv_partake_talk to post into the topic. The share action, iv_share_talk, is never touched, so a regression in the share sheet would go unnoticed. I am extending this test rather than writing a separate one. The topic is already open and sorted at that point, so logging in again and navigating back would only add time. I am also renaming the test to say it covers sharing.

The sheet does not open right away. It probably waits for my user to load, since the link needs my code. So after tapping share I wait until ShadowDialog reports a dialog that is showing, instead of grabbing one at once. Then I take the top dialog from the module's topDialog helper and its rv_list RecyclerView. The rows are filled in asynchronously as well, so I wait for them to be non-empty before tapping the first row. Under Robolectric WeChat is not installed, which makes the expected outcome the toast "您未安装微信". I read it through the toast helper and compare it with assertEquals.

This needs imports for toast, topDialog and ShadowDialog. The sharing block sits before the "join in" step, so the posting part of the test keeps running after it. I should make sure the leftover dialog does not get in the way of that step.